The async-operation response code -82 is treated as success in several places: the services repository's async offer activation and the tariffs, service-description and web-screen presenters. Each one hard-codes the bare literal. I want that meaning expressed in one shared, named place, so the checks stay consistent and readable.

Right now, in ServicesRepositoryImpl, the asyncOfferActivation flow maps a response to Result.Success when responseCode is 0 or -82. The same magic number -82 shows up in TariffsPresenter, ServiceDescriptionPresenter and WebScreenPresenter, with comments explaining that it takes the success path. Nothing in the literal tells a reader what it is. If the code ever changes, every copy has to be found by hand.

The commons package already holds named codes such as INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, so I'll add a constant there with the value -82. Every site will compare against it instead of the literal. The behaviour must not change: both 0 and -82 still count as success everywhere, and the raw code is still passed on to the views. The repository, the three presenters and the new constant's declaration all have to change together. I should also search the project for any other stray -82. A test should check that a -82 response from async activation still gives Result.Success, and that the presenters still take their success branch for it.